The VIP card shop detail screen has three problems. Tapping the contact/service row crashes if the card data has not loaded yet. Nearby distances show an awkward decimal, such as "500.0" for half a kilometre. Calling the shop is broken: on newer Android versions the call starts without asking for permission, and older versions go through the runtime permission flow. The screen should be robust, show whole metres, and request the call permission only where the platform requires it.

In the click handler for serverLayout, the code calls vipCard.getServiceMobile() directly. If vipCard is still null, that throws. I'll check for null in the same condition and reuse the existing "phone null" toast, which is the right message when there is no number to call. For distances below 1, the code multiplies neardist by 1000 and concatenates the result, which produces a floating-point string. Wrapping it in Math.round gives an integer string for the nearest2 format. I'll update the comment to say 0.5 now shows as "500". Values of 1 or more still go through nearest1 as before. A value like 0.9996 rounds to 1000, which is acceptable.

callPhone has its version check inverted. At SDK 23 and above it starts the call intent directly, and below 23 it uses RxPermissions. Runtime permissions only exist from 23 onward, so I'm flipping the comparison to < 23 rather than swapping the branch bodies, which keeps the diff small. A test should confirm three things: tapping serverLayout with a null vipCard shows the toast and does not crash, 0.5 renders as "500", and the permission path runs on API 23+.